Several Swing dialogs in the logging app still carry labels with generated placeholder names such as lblNewLabel, label_1 and jLabelN. In the Winkeyer setup dialog, the "Ultimatic Priority" label and the "Ratio" label are called lblNewLabel and label_1. Anyone reading or editing the layout code has to look up each declaration to find out which label is meant. These labels should get names that say what they show, matching the naming style of the neighbouring fields. The dialog must look and behave exactly as it does now.

In WinkeyerSetupDialog, two private final JLabel fields still have placeholder names. lblNewLabel is built with the text "Ultimatic Priority". It gets a preferred size of 135 by 16 and is added to panel_12 just before paddleUltimaticPriorityComboBox. label_1 is built with "Ratio". It is sized 60 by 16, aligned TRAILING and added to panel_19 ahead of keyingRatioTextField. The components around them already have descriptive names, like paddleModeComboBox, keyingRatioUpButton and keyingCompensationDownButton. These two stand out, and the nearby comments ("The Ultimatic priority label is wider…", "Ratio row label…") only exist to explain what the names fail to say.

I'll rename them to ultimaticPriorityLabel and ratioLabel, following the noun-plus-"Label" pattern used elsewhere, such as rstRcvdLabel and replaceLabel in WinkeyerDialog. Both fields are private, so the renames stay inside this class. Each one needs updating at its declaration, the setPreferredSize call, the setHorizontalAlignment call for ratio, and the panel add call. I'll leave panel_12 and panel_19 alone for now. Renaming the containers is a larger change and these labels are the immediate readability problem. The same cleanup is happening in LogDialog, WinkeyerDialog and ADIFdisplay. There, some fields are package-private, so other classes in the package might use them. Those need a search before renaming, but that doesn't apply here.

This is a pure refactor. Texts, sizes, alignment and add order stay the same, so the layout doesn't change. The real check is that the class compiles with no leftover reference to lblNewLabel or label_1. A GUI layout test isn't worthwhile. At most, a quick manual look at the paddle and keying panels confirms the labels still appear next to their combo box and text field.